The speaker editor test only proves that a distance picked in inches is stored in millimetres. Nothing checks that the stored distances become the processor's per-speaker delays, or that a distance past the processor's range is held at its limit. A recent bug fed one speaker's delay into another's slot. We want coverage that what the editor saves reaches the right delay slots, capped at 350 cm.

Today aDistancePickedInInchesIsStoredInMillimetres picks 30 inches on the time-alignment page. It reads the edited bank back through BandSettings.DistanceCalculator.getSpeakerDistances and expects 762 for FrontRight and 0 for FrontLeft. It stops there. The step that matters to the processor is how SoundTuneTransaction.fillChannelArray lays the bank's speakers into delay slots by SpeakerLayout, and that step is untested from the editor's side. The TimeAlignmentConverter fix, where the high left slot returned the right ch0 value, shows how easily a slot can carry the wrong side's number. So I want this path checked end to end in the same test, with the same edited bank, rather than in a separate one.

I'll extend the test and rename it to say it also checks the delay sent. After the existing assertions, I set FrontLeft to 5000 mm, beyond the 350 cm ceiling, and write the distances back with setSpeakerDistances. Then I fill a five-slot array from edited.getSpeakers() and edited.getSpeakerLayout() and expect 3500, 762, 0, 0, 0. That pins down three things: the slot order (FrontLeft first, then FrontRight), the clamp to 3500, and zeros in the slots this layout has no speaker for. It needs the SoundTuneTransaction import, and assertArrayEquals must be statically imported; I still need to check that it is.